GetProductQuery no longer builds against the Apollo runtime the app now uses. The runtime's Operation contract expects every operation to parse responses from either a BufferedSource or a ByteString, with or without custom ScalarTypeAdapters. It also expects operations to compose a request body from just the adapters or from nothing at all. Operation.Variables is also no longer something an anonymous object can implement the old way. The query should compile again and support all of these entry points, so callers can run product lookups by barcode with default or custom scalar handling.

Today GetProductQuery supplies its name, an identity wrapData over a nullable Data, a variables() accessor, and one composeRequestBody overload that takes explicit flags and adapters. Its variables field is a @Transient anonymous object written as if Operation.Variables were an interface. The runtime probably now declares Operation.Variables as an abstract class and adds abstract parse and composeRequestBody overloads to Operation, so that object expression and the missing overrides both fail to compile. The same breakage probably hits the other hand-written operations, such as SetPostLikeMutation, SetRegistrationBlockedMutation and CreateSubmissionMutation, and I'll give them the same treatment for consistency. Those mutations also need wrapData widened to nullable and a marshaller on Data where it is missing.

I want one real implementation of parsing and let the rest delegate to it. The BufferedSource-with-adapters overload calls SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in an okio Buffer, and the no-adapter overloads pass ScalarTypeAdapters.DEFAULT. For request bodies, the adapters-only overload goes through OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which is the normal non-persisted request. The no-argument overload forwards with DEFAULT. I could pull these into a shared base or extension. But the operations already implement Query or Mutation directly, and keeping each class self-contained matches how they are laid out now. The variables object only needs to call the superclass constructor. Its valueMap keyed on "barcode" and its @Transient marker stay the same, so it is still rebuilt from barcode after deserialization.

A test should parse one sample response through both the ByteString and the BufferedSource paths and check that they yield equal Data. It should also check that composeRequestBody() matches the explicit overload called with false, true and DEFAULT, and that the body contains the query document and the barcode variable.